The assistant dialog's background step reaches the per-day GPT usage table and the pending extra-quota record through DAO accessors that don't match what the app database exposes. Other screens now use a single accessor. I want this step to use the same accessor and lookup, so the daily quota row and the purchased-quota row it loads are the ones the buy-more screen and ad callback actually write.

Today this branch calls gptTimesDao() for findByDate, insert and update, and getPending() to fill aia.pendingHistory. The related classes now all go through App.instance.database.getGptTimesDao(). The buy-more purchase code loads its stored row with findByType(), where it used to call getTimes(). So these calls probably no longer resolve against the database class, or they point at a different query than the one the rest of the app relies on. The logic itself is fine. On the first request of the day it inserts a row with used 0, the computed max and timesType "1" or "2", then reads it back by date. For a premium user whose row is still type "1", it adds 10 to max and sets the type to "2". I'll keep all of that and only change which accessor and query it calls.

For the pending quota I'll use findByType() rather than keep a separate getPending(). That way the dialog reads the same record that GPTBuyMoreActivity creates or updates, which it starts as type "3" when new. That row can be absent, so null must still pass through, since OutputLanguageHandler treats null as no extra quota. A test should pin down three things. The first-of-day insert is read back as the stored row. The premium upgrade happens only once. And after a purchase, pendingHistory is the same row the buy-more screen saved, or null if none exists.